The shared header helpers (the back button and the search button used across several header layouts) still route navigation through opaque, unclearly named helpers: `hq7` for going back and a `SearchNavigator` type for opening search. Nobody can tell what these do, and callers have to supply that special navigator type. Other screens are moving to the standard Jetpack Navigation controller.

The header should behave the same way. Back should pop the app's navigation graph. Search should open from the fragment that hosts the header, and callers should simply pass that fragment. This keeps header navigation consistent with the rest of the app.

Today `navigateUp` in `HeaderViewExtensionKt` resolves a navigator from the clicked view with `hq7.p(view)` and calls `f()` on it. What `f()` means is unclear from the name alone, but the method's name says it is meant to go up. Each of the five `eventBind` overloads takes a `SearchNavigator` and wires the header's `btnSearch` to a `SearchClickListener` carrying a distinct int from 0 to 4. Each `openSearchN` helper and its public wrapper (`onHeaderSearchClick`, `onHeaderSearchTap`, `onHeaderSearchPress`, `onHeaderSearchSelect`, `onHeaderSearchActivate`) forwards that navigator to `MoveFunKt.toSearchDirect`. The problem is these unclear types. `hq7` says nothing about what it resolves, and `SearchNavigator` forces callers to produce an object whose role is opaque, when every caller is really a fragment sitting in a nav graph.

For back, I'll resolve the controller with `Navigation.findNavController(view)` and call `navigateUp()`. That states the intent directly, and it matches what the rest of the app is doing at the same time. `ReviewSearchHeadViewHolder`, `HomeRecommendFooterViewHolder` and the two home ranking adapters are dropping `hq7.p`, `NavigationUtils.navigatorOf` and `ViewNavigation.navigatorOf` in favour of the same call. Using one resolution path everywhere matters more than keeping a local wrapper. I'll update the doc comment so it names `Navigation.findNavController` and still says the view must be attached where the controller can be found. That precondition is real: `findNavController` throws if the view isn't inside a NavHost. A header rendered outside one, for example in a bare activity layout, would fail on back.

For search, I'll change the parameter type from `SearchNavigator` to `androidx.fragment.app.Fragment` throughout. That means the five `eventBind` overloads, the five private `openSearchN` helpers and the five public wrappers. I considered keeping an interface and having fragments implement it. That just moves the opacity around, though. Callers already have their fragment in hand, and `toSearchDirect` can derive navigation from it. The bodies don't change, so each `openSearchN` still calls `MoveFunKt.toSearchDirect` and returns `Unit.INSTANCE`. The int constants passed to `SearchClickListener` stay exactly as they are (2, 1, 4, 3, 0 for the respective bindings), because the doc comment requires them to stay distinct per overload, and the listener probably dispatches back into the matching wrapper by that int.

Other code has to follow. I still need to check that `SearchClickListener`'s constructor accepts a `Fragment` and that its dispatch calls the wrappers with the new type. I also need to check that `MoveFunKt.toSearchDirect` has a `Fragment` overload or receiver. Every call site of `eventBind` must now pass the hosting fragment. If any caller currently passes an activity, it has to change to pass the fragment instead; I'll search for those. The `SearchNavigator` and `hq7` imports go away from this file once nothing here uses them.

There are edge cases around timing. Back is resolved from the view at click time, so a click that lands after the view is detached would throw rather than silently do nothing. That is the same exposure the other changed click handlers have. For search, passing a fragment that has been detached could make `toSearchDirect` fail when it resolves its controller. The single-click wrapper reduces double taps but doesn't guard against that.

A test should pin down both paths on a real nav host. Tapping the header back button from a pushed destination should return to the previous destination in the back stack. Tapping `btnSearch` on each header variant should land on the search destination. Covering all five bindings checks that each one's int still routes to a working handler.